While the app is being driven through its startup run, nothing ever draws the window hierarchy. Anything that only advances when the screen draws, such as a pager's scroll settling, never moves on and never finishes. The run should behave as it would on a phone, where frames are drawn while the main looper idles, so that these behaviours reach their end state.

Today the wait loop in StartRun runs up to 200 iterations. It keeps going for at least 30, and after that until the looper has been idle 10 times in a row. Each pass it idles the looper for 100 ms and sleeps 100 ms. Handlers and timers fire, but no view is ever drawn. Some widgets tie progress to drawing. A pager's scroll is probably advanced from computeScroll during draw, so without draws it stays stuck mid-scroll and never ends. On a device that state resolves by itself.

I want to draw each visible window from WindowManagerGlobal into a throwaway Picture during a bounded stretch of iterations (10 up to 19). That way scrolls get a few frames to move on and finish, while the other passes stay as they are. Recording into a Picture is cheap and needs no Bitmap. Windows that are not VISIBLE are skipped. The width and height are clamped to at least 1, because a window may not be laid out yet. I also need the android.graphics.Picture import. A test should check that a pager scrolled at startup ends on its target page once the run completes.